An alert's "dismiss_action" can only hold a bare action today. The backend wants to send a full button for the dismiss control, with text, styling and an attached click action, so alerts can show a configurable dismiss button and not just wire a plain action.

In AlertData, `dismissAlertAction` is serialized from "dismiss_action" and typed as `ActionItemData?`. That leaves no room for label, colour or other button attributes. `ButtonData` is already imported here and used for the alert's other buttons. Retyping the field to `ButtonData?` is the simplest path, and the action then lives in its `clickAction`. I am not adding a second field beside the old one, because two sources of truth for dismissal would invite confusion. Once the change is made, the `ActionItemData` import is unused here and can go.

Every caller that reads `dismissAlertAction` as an action now has to go through `.clickAction`, which is nullable. Several snippet interaction interfaces take a non-null `ActionItemData`. I am making those parameters nullable so callers can pass `button?.clickAction` directly. Implementers of those interfaces probably need their signatures updated too. A test should deserialize a "dismiss_action" button payload and check that its click action is parsed. It should also check that a missing dismiss_action yields null without a crash.